A plotted curve such as sin(x) reports that it contains any point at all, including one far off the graph like (0, 2). This is because containment only asks whether the curve has a segment at all. Containment should be true only for points that actually lie on the curve.

Right now both SampledLocus.contains and NodeCurve.contains find a nearest parameter for the point and return true whenever it isn't NaN. The javadoc on NodeCurve even says the answer depends only on whether some segment exists. So any non-empty curve "contains" every point in the plane. That breaks anything that relies on contains, for example incidence checks on a plot locus. The nearest-parameter lookup is still useful because it rules out degenerate curves, so I keep the NaN check and also require the point's ldistance to the curve to be effectively zero. NodeCurve uses GeometryHelper.isZero for that, and SampledLocus compares against 1e-10. The NodeCurve doc comment needs rewording to match the new behaviour.

The test builds a plot of sin(x) through PlotLocusGlue. It asserts that one of the curve's own sample values (index 3) is contained, since a sample lies exactly on the curve at distance zero. It also asserts that (0, 2) is not contained, because sin never reaches 2. That pins both sides: real points on the curve stay accepted, and off-curve points are now rejected.